The private method that fills the notification info screen is called setContent, a generic name that reads like the Activity framework's setContentView and doesn't say what it does. It should get a descriptive Portuguese name matching the rest of the project's naming, so the code is easier to read.

In NotificationInfoActivity, when the request for the Informacao succeeds with a non-null body, the callback stores it in mInformacao and calls setContent(). That method sets the action bar title and fills tv_titulo and tv_mensagem from mInformacao, and possibly more further down. The name setContent is vague and sits uncomfortably close to the framework's setContentView. I'm renaming it to CarregarInformacao, since it loads the fetched information into the views. The capitalised Portuguese form is unusual for Java but probably matches naming used elsewhere in the project, which I still need to check. Renaming is enough; there is no reason to split or restructure the method.

Behaviour does not change. The same body runs at the same point, and the failure branch still shows the toast and finishes. The method is private, so the only caller should be the onResponse callback, which I update. A quick search for other references to setContent in this class is still worth doing. There is no new logic for a test to pin down. An existing UI check that title and message appear after a successful load would cover it.